The shared helper's accessors have cryptic names like gx1, gx2, gd1, gp1, gc and fp. Call sites such as the link-range action don't read clearly. Each one should carry a descriptive name that states which file suffix or value it returns, and the duplicate aliases should go away, so the import and link code is easier to follow.

In LinkTableRangeAction, the branch that handles workbook links checks fileExtension against libZendeDex.INSTANCE.gx1() and gx2(), and it requires a particular attribute on the node. Nothing at the call site says that these names mean "xlsx" and "xls". The helper also carries redundant pairs: gp1 just forwards to getPdfExtension, and computeInsertPosition forwards to fp. The plan is to rename the accessors to getXlsxExtension, getXlsExtension, getDocxExtension, getDocExtension, getPptxExtension, getPptExtension, getCommentIdAttribute and computeInsertPosition, and to drop the aliases outright. Keeping the old names as deprecated wrappers would leave the same confusion in place.

Because the old methods disappear, every caller must change at the same time. That covers this action, both importer factories, ExcelImporter, PptImporter, WordImporter, PdfCommentImporter, and the LinksTest call that still uses fp. The order of the xlsx/xls comparisons stays as it is. A test should pin that computeInsertPosition(2, 5) returns 3 and computeInsertPosition(-1, 5) returns 5.